The MES and DREAMS message classes hard-code their protocol strings in many separate places. This covers command names like "GETFUNCTIONLIST", server names like "DQ.CQUERY_SRV" and "PMS_SRV", the success return code "0", and error codes such as "ASURA_00005" and "ASURA_00007". The same literals repeat across login, equipment-status and status-list messages, so a typo or later rename can make them drift apart. I want each of these values defined in one place and shared by every message, with behaviour left exactly as it is.

The MES login message passes three literals to its superclass constructor: "GETFUNCTIONLIST", "DQ.CQUERY_SRV" and "PMS_SRV". Its parse method treats any RCD other than "0" as a failure. If ERR contains "NOT FOUND" it throws with "ASURA_00005". If ERR contains "INVALID PASSSWORD" it throws with "ASURA_00007". In every other case, including a missing ERR, it throws without an error code. The DREAMS login class and the query and change-status classes repeat the same strings, and that repetition is the problem.

I plan to put command and server names in a CommandConstants class. Shared values such as PMS_SRV and the exception codes go in Constants. For the "0" check I use a SUCCESS constant, probably one the MesMessage/DreamsMessage base classes can see, so every parse compares against the same value. The other option is a per-class constant, but that would just spread the duplication around again. Constant names like PASSWORD_ERROE_EXCEPTION carry a misspelling. I leave the matched text "INVALID PASSSWORD" alone, because changing it would change what the code matches. The generic-exception fallthrough also stays as it is.

I need to check that each constant holds the exact old literal. That means LOGIN_COMMAND is "GETFUNCTIONLIST", CQUERY_SERVER is "DQ.CQUERY_SRV", ACCOUNT_NOT_FOUND_EXCEPTION is "ASURA_00005", PASSWORD_ERROE_EXCEPTION is "ASURA_00007", and SUCCESS is "0". Tests should cover four cases. A NOT FOUND reply still raises ASURA_00005. An INVALID PASSSWORD reply raises ASURA_00007. A reply with no ERR raises the uncoded exception. The constructor still sends the same command and server strings as before.